Answers from the backend do not reliably reach the screens on the main thread. Retrofit switches to the main thread only when it detects it is running on a device, so elsewhere, such as local test runs, callbacks arrive on a background thread. Screens should always receive answers on the main thread so UI code behaves the same everywhere.

ApiFactory's builder(Context) sets up a Retrofit.Builder with a base URL, which can come from the BACKEND_URL_PROPERTY system property, and a Gson converter factory. It sets no callback executor, so Retrofit picks its own default for the platform. As the task notes, that default delivers on the Android main thread only when Retrofit sees it is on a device. In other setups, probably JVM tests pointed at a local backend through the system property, enqueue callbacks run on a worker thread. Screen code that touches views or LiveData from there can fail or behave differently.

I will give the builder a fixed executor. It posts each callback to a Handler on Looper.getMainLooper(), so delivery no longer depends on platform detection. One static executor holding one Handler is enough, and every client made from builder() shares it. Under Robolectric, posted callbacks probably still need the main looper to be idled. A test should enqueue a call and assert that the callback runs on the main looper's thread.